The text run collector ignores the text rendering mode. Text drawn with Tr 3 (invisible), which is common for OCR layers over scanned images, or with Tr 7 (only added to the clip) is still treated as visible text. Runs that paint no glyphs should be recognisable as invisible, so consumers can tell real on-page text from hidden text. Extraction, hit-testing and search should still be able to use the hidden text.

Right now the collector's operand table lists cm, Tf, Tc, Tw, Tz, TL, Ts, Td, TD, Tm, the show operators and Do, but not Tr. That table pairs each operator with its operand count, so a Tr in the stream is probably skipped like any unknown operator, and its operand is never read. TextState holds char and word spacing, horizontal scale, leading and rise, but no render mode, so every run comes out as if filled. To fix this I add Tr, with one operand, to the table, in the same order in both arrays so the counts stay aligned. I give TextState an int renderMode and set it from the operand cast to int. Because TextState.copy() clones, the mode should save and restore with q/Q along with the other fields. That matches the scene-side TextState, whose test expects Q to bring back mode 2 after an inner 0 Tr.

When a run is built, I mark it invisible for modes 3 and 7, the only two that paint nothing. Modes 4 to 6 still fill or stroke while also clipping, so they stay visible. I keep invisible runs in the list and flag them, rather than dropping them, so that selection and search still work on OCR text. This needs a visibility setter on the run class, which still needs a look. A test should pin down that modes 3 and 7 give invisible runs, 0 and 4 give visible ones, and the mode survives q/Q.